The bookshop screens keep their shared BookShopViewModel, and some of them also keep their list adapters, in private properties. Code outside each fragment, such as tests or helpers that drive the screens, cannot reach that state. It should be readable from outside without changing how it is created.

Right now CategoryFragment declares viewModel, obtained through activityViewModels(), and also categoryId and the lateinit adapter as private. The same private viewModel pattern repeats across the cart, filter, main, all-books-and-categories fragments and the authors bottom sheet, where the lateinit adapter is private too. Anything outside the class that wants the shared BookShopViewModel, the selected category id, or the adapter has no way to get them. Dropping the private modifier makes them public while leaving the activity-scoped delegate and the lateinit setup in onViewCreated as they are. I prefer that to adding accessor methods or a separate interface, since it keeps each fragment's shape and the change stays uniform.

categoryName stays private because nothing needs it. The adapter is still assigned only in onViewCreated, and the comment warns that reading it earlier throws UninitializedPropertyAccessException. Outside callers must respect that, and a test should read it only after the view is created. Because categoryId becomes a public var, outside code can also write it. A test should check that an outside caller gets the same activity-scoped BookShopViewModel instance as the other fragments.